The generated data-binding classes take their binding component as the unclearly named type `d.k.c_2` rather than the standard `androidx.databinding.DataBindingComponent`. Callers cannot pass an ordinary data-binding component to these bindings. They should accept the standard type, so the bindings fit the usual data-binding API consistently.

Today each binding class, including NavigationDrawerBinding2, declares its public and private constructors with a `d.k.c_2` parameter. That parameter is forwarded to `mapBindings` and to the superclass constructor. The name says nothing about its role, and it probably blocks interop with code that passes a real `DataBindingComponent`. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leave the body alone. The slot count of 14, `sIncludes`, `sViewsWithIds` and the positional casts all stay the same.

This only works if the superclass constructors and `mapBindings` accept `DataBindingComponent`. MainDrawerBinding5 and the other base classes probably change together with this file, and I still need to check them. The same swap has to go into every sibling binding so nothing still refers to `d.k.c_2`. A compile of all bindings, plus inflating one layout with a null and a non-null component, should pin this down.